The display-precision settings are named after specific units (acre-feet, inches, peak), while the rest of the project is moving to names based on the quantity: volume, depth and flow. The optimization results panel still asks for precision under the old unit-based names. It also asks the objective function about its goal in the old way. Until it follows the new conventions it will not build against the updated settings and objective classes. The panel should keep showing observed and simulated volumes, depths, peaks and SWE values with the same user-chosen precision, and it should still label maximizing objectives correctly.

The panel builds its results table from the run's objective function. When the objective function reports that its goal is `GoalType.MAXIMIZE`, the panel shows the "ObjFunGoalMax" label and clears `this.minimizing`. That flag later decides whether the results table is built at all. Each observed and simulated value is wrapped in a `HecDouble` and given a precision from `DataStore.getSettings()` before it is formatted through `pv`:

- Acre-feet volumes use `getAcreFeetPrecision()`.
- Inch volumes and SWE depths use `getInchPrecision()`.
- Peaks use `getPeakPrecision()`.

The same calls appear in the grid-building code, in the value helpers near the end of the class, and in the code that updates `this.table` in place.

The need comes from outside this class. The settings and preferences accessors are being renamed across the project to name the quantity rather than the unit. Callers elsewhere are moving to `getVolumeDigits` and `getDepthDigits` on settings, to `getVolumeDigits`, `getDepthDigits` and `getFlowDigits` on preferences, and to `getFlowDigits` on precision settings. Separately, the objective function's goal query becomes `acceptsGoalType`. This class has to follow both, or it stops compiling once the old names are gone.

The mapping needs care, because the old names do not line up one-to-one with the new ones:

- Acre-feet precision becomes volume digits.
- Peak precision becomes flow digits, since a peak here is a flow.
- Inch precision becomes depth digits. `observed.inchVolume` is a volume expressed as a depth over the area, and the SWE value is a depth as well.

I could keep private wrappers with the old names inside the panel, but that would preserve exactly the inconsistency the rename removes. Other callers are switching directly, so I do the same. The field names `acreFeetVolume` and `inchVolume` stay as they are. Only the precision lookup changes, and renaming those fields would reach well beyond this file.

The goal check needs a closer look than a rename. `isGoal(GoalType.MAXIMIZE)` reads as "the goal is maximize". `acceptsGoalType(GoalType.MAXIMIZE)` reads as "maximize is acceptable". Those match only if no objective function accepts both goals. If one did, the panel would show the maximize label and skip the minimizing table where it previously did not. I still need to check how the objective function classes implement the new method before I rely on the two being equivalent.

A few comments in the class still mention "peak precision" and "inch precision". They describe which setting a value shares with its counterpart, and that pairing still holds under the new names. I also have to confirm that every remaining call site in this file moves over, not only the visible grid and helper methods. The in-place table update repeats the volume and depth lookups, and a missed call would only show up as a compile error.

A test should pin down two behaviours:

- After a user changes the volume, depth and flow digits in settings, observed and simulated volume, depth, peak and SWE cells render with those digit counts. Observed and simulated values in the same row must agree.
- A maximizing objective still produces the maximize label and a false `minimizing` flag, and a minimizing objective still builds the results table.